Network calls in the registration "addition info" screen, and in presenters across the app, are written against several overlapping helpers and packages. The response transformers carry vague names like handleFlowResults and handleFlowBaseResults, and other screens use RxUtil, RxSchedulers or applySchedulers for the same job. LoginApi and ApiService live in their own scattered packages. I want every presenter to use one response-transformer helper whose names say plainly what each step does, and to get its API interfaces from a single app package. Today's behaviour must not change: birthday default, random nick, nickname check and register all work as before.

This presenter makes four requests. It fetches the default birthday and a random nickname through ApiService.DefaultImpls, checks a nickname through request.checkNickName, and registers through LoginApi.register. Each request is chained through ResponseTransformers.ioToMainTransformer and then one of two post-processing steps. Three of them use handleFlowResults, and their callbacks take the payload type directly: RegisterBirthdayDefBean, RandomNickResponse, and the result handed to RegisterTokenCallback. The nickname check uses handleFlowBaseResults with an Object callback. The interfaces come from loginapi.LoginApi and startapi.ApiService.

The problem is naming and spread, not logic. "handleFlow…" gives no hint which step strips the wrapper and which only checks the status while keeping the envelope. Other presenters reach for RxUtil, RxSchedulers or applySchedulers for the same two steps. I'll rename the pair to unwrapTransformer, for the step that yields the inner data, and checkResponseTransformer, for the step that only validates the response. Then I'll switch every caller to ResponseTransformers. I could keep the old names as aliases, but that leaves two vocabularies in use, which is the thing I'm trying to end. So every call site moves together, including the LoginPresenter, BrowsedMe, CoinBill, AwardCenterFemale and VerifyPhone code.

The mapping has to hold call by call. Whatever used handleFlowResults becomes unwrapTransformer. Whatever used handleFlowBaseResults becomes checkResponseTransformer. This keeps each callback's generic type correct; for example, checkNickName still emits Object. The new app.api.ApiService probably needs to keep DefaultImpls.getBirthdayDefault and getRandomNick with the same signatures, and app.api.LoginApi needs register with the same nine parameters. I still need to check both, along with any other callers of the old packages that I haven't moved yet.

Tests should pin down that each request still reaches its callback with the same type and value as before. They should also check that a failed status on the nickname check still goes to the error path, and that register still hands a RegisterTokenCallback the unwrapped token response, along with the loginType and unionid.